Web facets in the facet settings show no editor at all: the configuration offers zero tabs, so a user cannot see or change the facet's deployment descriptors, web resource directories or source roots. A newly added web facet that has a web.xml under some WEB-INF but no web resource directory should get the directory above WEB-INF, deployed to "/", as its web root. Saving should keep that root and create the directory on disk.

Right now WebFacetConfigurationImpl.createEditorTabs returns an empty FacetEditorTab array, so the facet editor has nothing to show for a web facet. The module view already has ConfigureWebGeneralModuleViewlets, which handles descriptors, web roots and source roots. I would rather reuse it than build a second editor for the same data. It takes the WebFacet and the FacetEditorContext. So I cast editorContext.getFacet() to WebFacet, build the viewlets once, and return one anonymous tab that delegates to them. createComponent goes to createComponent, isModified to isModified, apply to saveData, and disposeUIResources to dispose. The display name comes from WebFacetType's presentable name. This file also needs imports for the viewlets class and JComponent.

The web-root suggestion itself lives outside this tab. The viewlets probably need to find the descriptor URL (the new getDescriptorUrl on DeploymentDescriptorsOwnerBase helps here). They also need the new web-roots panel, which reports itself as modified while suggested roots are still unsaved and creates missing directories. A test should build a facet whose web.xml sits at site/WEB-INF and that has no web roots, with a context where isNewFacet is true. After createComponent, the facet's web roots should be exactly one WebRoot for the site directory with "/". isModified should be true before apply. After apply the root should still be there and the site directory should exist. One edge case: the cast assumes the context's facet is a WebFacet, which should hold for this configuration.